The live-quiz repository (RenroVelRepository) no longer builds against the shared modules it depends on. Logging, the network call helper, the preference and JSON utilities, and the quiz request models have all moved on, and this class still uses the old names and fields. Answer submission also never tells the server which question is being answered: the quiz screen already has that question's identifier but cannot pass it in. The repository needs to compile again and send every request in the shape the server now expects, including the question identifier on each submitted answer, so live and practice quizzes keep working.

Today the repository logs through app.logging.Logger with calls like Logger.instance.tagged(...).info(...) and logError. Every endpoint goes through networkManager.execute with a block argument. Resume data is read with dataStoreManager.observeUserSearch() and parsed with JsonUtils.instance.fromJson2. It is written under PreferenceKeys.instance.resumeDataKey(). The request bodies use camelCase fields: SubmitAnsRequest takes quizUUID, selectedOptionID, timeTaken, quizAttemptID, quizType and practicequizAttemptID, and LQResultRequest takes quiz_type. None of these match the current APIs, which is why the class fails to build.

For logging I import Timber under the alias Logger, the same way the quiz view model and the rewards repository do. That keeps the call sites short: tagged(...).info(...) becomes tag(...).i(...), and logError(ex) becomes e(ex). Timber's tag only applies to the next log call. Every site chains tag and the log call directly, so that rule holds. For the network layer I call callApi with a call lambda. The other repositories use that helper with the same two arguments, the lambda and the api name, so the when-blocks on ApiResult stay as they are.

The functional part is submitAnswer. QuizViewModel already passes quizInfo?.questions?.get(questionIndex)?.question_uuid as the third argument, ahead of the selected option. I add a nullable questionUUID parameter in that position rather than looking the question up inside the repository, because the repository does not hold the question list there. Both the live and the practice branches now build SubmitAnsRequest with quiz_uuid, question_uuid, user_answer_option_uuid, duration, attempt_id and type. A null question UUID is sent as an empty string, matching how the function already treats an unanswered option as empty. In the live branch, attempt_id gets quizAttemptID directly, so a null attempt is no longer turned into an empty string. In the practice branch, attempt_id carries practiceQuizData.attemptID and the live attempt ID is no longer sent. Both behaviours should be confirmed against the server contract.

Several other calls need to follow the renamed APIs. getQuestions has to fill QuizGetQuesRequest's new constructor names: quiz_uuid, type and attempt_id. Which caller values belong in each field still needs a careful look against the endpoint, because the parameter names no longer line up one to one. In getResult, quiz_type becomes type. Resume data is read through userSearch() and fromJson and written under renroVelResumeDataKey. The read and the write must refer to the same stored record, or resumption silently falls back to the time-based index. The comment that still names observeUserSearch probably wants a look too.

Callers outside the quiz view model that call submitAnswer, if there are any, need the extra argument as well. The view model also casts result.data to LQQuestionsInfo, because getQuestions returns ApiResult<*>. That return type stays unchanged.

Tests should pin down the following. submitAnswer sends the question UUID, or an empty string when it is null, with type "live" or "practice" and the matching attempt_id. Resume data is stored only when isQuesReadLocal is false, and it is read back for the same quiz UUID. getResult sends type as "live" or "practice" depending on whether practice data is present. A failed submit still returns null, and an unanswered question still returns an empty string.